The work-item list in GoongzuoBean only fills when the response key is "result". Responses shaped like the sample send the list under "resultList", and those come back empty. Both key names should populate the list, so callers see the work items either way.

GoongzuoBean has private fields, and Gson binds each one by its own name. So the List<GongzuoOne> field called result only picks up a JSON key named "result". The class comment says the setter's parameter name makes no difference, and that fits: Gson reads fields, not setters. When a payload puts the list under "resultList", as the sample does, Gson matches no field and the list stays null. totalPage and totalResult still bind.

I could rename the field, but then the "result" key would stop binding, and getters elsewhere that use the field name would probably break. A second field would mean merging two lists. Gson's SerializedName with value "result" and alternate "resultList" accepts both keys on one field. It also keeps writing "result" when serializing. If a payload carries both keys, Gson uses whichever comes last.

I'll update the class comment to match. A test should parse one payload with each key and check that the list is non-empty both times.